Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `LogUtils.showCustomToast`, so readers can't tell what the value means. Replace those magic numbers with the named Android duration so the intent is clear and consistent everywhere.

In DeliveryListFragment, the `onEvent`-style handler shows "服务器异常" when `items` is null and "没有数据记录" when the list is empty. Both calls pass a literal `0` as the last argument to `ToastUtils.show`. That `0` is the value of Android's `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern repeats across handlers, listeners and activities in the project, including calls to `LogUtils.showCustomToast`. I use the framework constant rather than a project-level one because the utilities are clearly meant to take the standard toast durations. Behaviour stays the same, since the value is identical.

Here I add the `android.widget.Toast` import and swap both literals. The other call sites get the same treatment, each needing the import where it is missing. I should still check the rest of the project for any remaining `0` passed to these helpers. There is nothing new to test beyond confirming the build compiles and both toasts still appear briefly.